The emoji fields in our publish and reply click events come from inconsistent helpers. MessageReplayActivity and NewGameTopicActivity call EmojiXmlLoader.getEmojiTag, while GameTopicActivity calls getEmojiTagOf. Analytics needs every reply, topic and comment report to send the same kind of emoji identifier value, so that emoji usage can be compared across screens. The reports should keep firing at the same points as today.

In MessageReplayActivity, several reporting calls take two emoji arguments. One is in the success callback that calls EventReporter with type 2 and reportImgSize. The others are in the release-click branches: reportReplyReleaseClick for enterType 0 and 1 when messageType is 1, and reportTopicReplyClick for enterType 0 otherwise. Each passes containsEmoji(content) and then getEmojiTag on the same text. The sibling screens are inconsistent. NewGameTopicActivity also uses getEmojiTag, but GameTopicActivity uses getEmojiTagOf. So what the analytics field holds probably depends on which screen fired it. I want one helper that returns the emoji identifiers found in the content, and I want every call site to use it. Tweaking getEmojiTag or getEmojiTagOf separately would leave two near-duplicates for callers to choose between.

I will replace the last argument at every call with extractEmojiIds on the same string: content in the callback and lastReplyContent in the click branches. I will make the same swap in NewGameTopicActivity and GameTopicActivity. containsEmoji and all the other arguments stay as they are. I still need to check that the return type of extractEmojiIds matches the parameter types in EventReporter, and whether the old helpers have any remaining callers. I also need to decide how the helper handles empty content and content with no emoji, and how it handles repeated emoji. A test should pin down the extracted IDs for text with zero, one and several emoji, and that they agree with containsEmoji.